In `isActiveDay()` in the match center page view model, the local variables `minus3Hours` and `plus3Hours` read like time offsets, but they hold epoch-day numbers. Rename them so the active-day check says what it compares, with no change in behaviour.

Right now `isActiveDay()` takes `LocalDateTime.now()`, shifts it back and forward by three hours, and turns each result into an epoch day with `toLocalDate().toEpochDay()`. It returns true when the selected `day`'s epoch day lies between those two values, inclusive at both ends. The names `minus3Hours` and `plus3Hours` suggest durations or timestamps, when the values are really the calendar day three hours ago and the calendar day three hours from now. That makes the near-midnight logic harder to follow. Near midnight those two days differ, so the day before or after today also counts as active.

I'm renaming the locals to `dayThreeHoursAgo` and `dayInThreeHours`. I'm leaving the computation, the inclusive bounds and the returned expression alone, so behaviour doesn't change. Nothing outside the function refers to these locals, so nothing else needs to change. Existing tests should still pass. If there is no test yet, a useful one would pin the midnight edge: a day adjacent to today counts as active within three hours of midnight and not otherwise. That would probably need a controllable clock.